Showing a toast or turning an input into a phone field means going through the ViewUtils holder object every time. That is clunky from Kotlin and out of step with the rest of the utils package, which already offers top-level helpers. Callers such as the feedback-call bottom sheet should be able to show a toast or set up a phone edit with a plain call. Behaviour must stay exactly as it is.

Right now FeedbackCallFragment imports ViewUtils and calls ViewUtils.showToast when the callback succeeds. It also calls ViewUtils.setupAsPhoneEdit on efvFeedbackCall in setupViews. I want both to become top-level functions in ru.albenix.amru.utils, so callers import showToast and setupAsPhoneEdit directly. The call sites stay the same and only drop the prefix. I don't want to keep a thin ViewUtils wrapper that forwards to the new functions. That would leave two ways to do the same thing, and the point is to have one.

showToast has to keep every overload callers use today: a string resource id, a CharSequence from getText with formatting arguments, and a plain String like the one in openMap. Every other caller needs the same import swap, including SellerDealerView, CreditCalculatorFragment, BaseLastStepAdvertCreationFragment, BaseChangePhoneFragment, the network-toast objects and LoadAdvertErrorHandler. I should search the project for any leftover ViewUtils references, Java callers included, since those may need @file:JvmName. Tests should check that each overload shows the same text as before and that the phone edit still formats input the same way.